The score handling code is hard to follow because its names say the wrong thing. The five score-milestone flags are called gameOver, levelUp, newRecord, missed and scored, though they only mark reaching 500, 3000, 7000, 15000 and 20000 points. The counter for consecutive swishes is called rimCount. The listener parameters say "bottom contact", "in hoop" and "style" for values that mean something else. I want every name to say what the value means, with the game playing exactly as it does now, so that the next change to scoring or power mode isn't built on a misreading.

Today ScoreHandler implements BallListener, and both of its callbacks take a boolean called causedByBottomContact. In onReset that flag, together with ballsLeft reaching 0, ends the round: it pauses the music, sets dialogShown and records the score. Ball calls the same callback with a field named inHoop, which setInHoop sets and a reset clears back to false. In onScore the flag picks between the scoring branch and the miss branch, where every streak counter is reset. Two different names for what is supposed to be one concept already suggest that neither of them is right.

Reading how the values are used settles it. In onReset the flag only matters once no attempts are left, so it means "this was the round's last ball", and I'll name it lastBall in the interface, in ScoreHandler and in Ball's field and setter. In onScore the flag just separates a score from a miss, so it becomes scored, and the else comment becomes "a miss breaks every streak counter". The third onScore argument, style, is added straight into the points. Ball keeps a touchCount, which is probably what gets passed, so I'll call the parameter touchCount and update the worked example in the comment to match. The arithmetic itself stays exactly as it is.

On PlayScreen, the five booleans are only ever switched from false to true when the score crosses 500, 3000, 7000, 15000 and 20000. Their current names sound like game states, and a reader could easily think setting gameOver ends the game. Calling them reached500 through reached20000 makes the threshold plain. rimCount goes up only on a swish outside power mode, drops to 0 otherwise, and starts power mode when it hits 3, so swishStreak fits. I'll also rename two fields whose names mislead: the corner button built from the pause sprites, with StartGameHandler as its handler, becomes pauseButton, and the GameOverPanel field becomes ratePanel. I won't rename the GameOverPanel type in this pass, and what the panel is for still needs a look.

I could add comments beside the old names and leave them alone. But the milestone flags are read wherever the unlocks are handled, and a comment at the declaration does nothing for a reader at those places. Renaming at the root fixes every reference at once, and the compiler catches any I miss because these are package-level fields.

Everything else that touches these names has to move with them. That includes the BallListener interface, every implementer and caller of onReset and setInHoop, anything that reads the milestone flags or rimCount, and the play test that seeds rimCount to 2 before a swish. The onScore declaration in the interface probably needs its parameter names brought in line too. I also need to watch for a local or parameter called scored that would now shadow or collide with something. Ball already has its own scored field, but that one is separate from the callback parameter.

Since behaviour has to stay identical, the tests should pin down the existing outcomes, not the names. A swish with the streak seeded at 2 still starts power mode and plays sound 11. The round ends only when ballsLeft is 0 and the last-ball flag is set. A miss clears comboCount, swishCount, swishStreak and hitCount. Crossing each threshold sets only its own flag, and only once.